The business-info page address is built separately in several activities from the same system property and default, while the other service hosts are kept together in the HTTP helper. Put it with them, so it is defined once and screens don't drift apart.

Right now `TbroadActivity` and `LoginGuideActivity` each call `System.getProperty("tbroad.ftc", ...)` with the same fallback and then append the `/bizCommPop.do` path. `HttpConnect` already holds the other hosts as static finals read the same way: `MEDIA_HOST`, `WEB_HOST` and `MEDIA_MOV_HOST`. The FTC lookup is the odd one out. I'll add an FTC host constant next to `WEB_HOST`, with the same property key and default, and have both activities read it. The `wrkr_no` values stay as they are in each caller.

`UserProfileFragment` points at `HttpConnect` through fully qualified names. While I'm tidying, I'll import the class and shorten the `SendUserInfoTask` URL expression. Behaviour doesn't change, since it's the same `MEDIA_HOST` plus `MEDIA_SEND_USER_INFO`.

One edge case: the property is now read once, when the class initialises, not on every click. Probably nothing sets it that late, but I should check that before relying on it.

A test should confirm that both activities still build the same URL, both with the property set and without it.